When the AMap SDK reports a failed location fix, the provider still builds a normal location result. It fills in empty or meaningless city, province and coordinate values and drops the failure. Callers then cannot tell a failure from a real position. Failures should reach callers with the SDK's error code and message.

In the listener's onLocationChanged, any non-null AMapLocation is treated as a successful fix. A LocationInfo is created and the city, province and the rest of the fields are copied straight from it. The SDK delivers failed attempts through the same callback and marks them with getErrorCode() other than AMapLocation.LOCATION_SUCCESS. Those failures currently come out looking like ordinary, mostly empty, results. I plan to check the error code first. On a non-success code, the LocationInfo carries only the code and getErrorInfo(), via setErrorCode and setErrorInfo, and no address or coordinate fields. The existing copy path stays for success. A null aMapLocation still leaves cellLocationInfo null, as it does now.

I also need to confirm that LocationInfo actually has setErrorCode and setErrorInfo. I should probably check that downstream consumers look at the error code rather than assuming the fields are filled in. A test should feed in a failing AMapLocation and assert the code and message are passed through and the location fields are not set. A second test should confirm a successful fix still fills the fields.